The smart signup feature has its own copies of the portfolio strategy and security identifier domain models. The portfolio feature already owns the same concepts, including its card UUID type. We want smart signup to use the portfolio domain's models for strategies and card identifiers. That way there is one source of truth, and the signup repository speaks the same types as the rest of invest.

Right now PortfolioRepositoryImpl.submitSignup takes a SecurityId2 from the signup domain models package. It turns that into a brokerage CardUuid through cardUuidMapper.mapToCardUuid and forwards the limit unchanged, null included. PortfolioStrategy2 is also imported from the signup models. The portfolio domain already has PortfolioStrategy2 and CardUuid2, so keeping signup copies means duplicated types that can drift apart.

I'll switch the imports to the portfolio models package and change the submitSignup parameter to CardUuid2. The SmartSignupRepository interface has to change the same way, or the override no longer matches. CardUuidMapper has to produce and consume CardUuid2, and that type exposes its id as value rather than id. PortfolioStrategyMapper, the Java MVP contract and the primer view model need new imports too. The remaining signup-local models are probably unused afterward, but that still needs a check. A test should pin down that a CardUuid2 goes through mapToCardUuid and back with its value unchanged, and that submitSignup passes the mapped card UUID and the limit, including null, through to the brokerage call.